In the item page's scope classes, the field linking each lambda scope back to its enclosing body builder is named `parent`, the same name the style and provider classes use for their own links. Chains like `parent.parent.parent.page` are hard to follow. The body-builder link should get its own name, used the same way in every scope and every reader, with no change in behaviour.

ItemScope and AlternateScope keep the `SelmeVioItemPage.BodyBuilder` they are built with in a public final field named `parent`. Everything deeper climbs through that same name. For example, IsSecondTypeProvider reads `parent.parent.page`, and the style classes read the padding or page three links up. So a reader cannot tell which hop reaches the body builder. I will rename the scope-to-builder link, and the matching links in the Lambda-based label and condition classes, to `outer`. The `h.p.c.i` style classes keep `parent`, so each chain shows where it crosses into a scope. Every reader then has to be updated: IsActiveCheck, LabelStyle, DayTitleStyle, PaddingStyle, the label text classes, and probably others that I still need to check. ReceivedTextStyle's owner type also needs a look. While I am in ItemScope, I will write `app.ui.style.TextStyleFactory` out in full instead of importing it, so it is clear which factory is meant.

Nothing should change at run time. Header, title and name are still built in that order. The status check is still passed as a function, so it is read when invoked. A test should confirm that the status-2 section and its "Received"/"Received2" images, the padding, and the reward texts still resolve from the same page.